The command interface's sort-key accessor is misspelled as getNumberForShorting, where "Shorting" should be "Sorting". The name is confusing to anyone implementing or calling commands and misstates its purpose. It should be spelled correctly everywhere, with sorting behaviour unchanged.

Today CommandInterface declares getNumberForShorting(), and BaseCommand implements it by returning sortingNumber. BaseCommand.compareTo calls it on both commands. It returns 0 when Objects.equals finds the two Integer values equal; otherwise it returns -1 or 1 from a less-than comparison. The interface's Javadoc also names the misspelled method. The fix is a plain rename to getNumberForSorting across the interface declaration, its Javadoc, the BaseCommand override and all four call sites in compareTo.

I am renaming outright rather than keeping a deprecated alias with the old name. The method is part of our own command hierarchy, and an alias would keep the typo around. Because it is an interface method, any other implementer or caller in the project breaks at compile time until updated, so I still need to search for remaining uses. A test should pin down that compareTo orders commands as before, including equal sorting numbers outside the small-integer cache returning 0.